When the save holds only a best record, as it does after a game over, the menu loads the music switch as off and the joypad opacity as 0 instead of keeping the defaults. A saved opacity is also never applied to the joypad at startup. During play, gestures are not delivered to the game. The code should also build against the current libGDX input API.

In Loader's load, once "mrS" reads "saved", I read "amount" and "music" with no fallback. A record-only save therefore sets option.amount to 0 and option.music to false. I'll pass the option's current values as defaults so a missing key keeps Option's 5 and true. I'll also set game.joyAlpha to amount / 10f right there. The opacity panel sets it that way, but nothing applies it from the save. Doing it inside the saved branch is fine: with no save the 5 default already matches joyAlpha's 0.5.

When play starts I only install game itself as the input processor, so game.scroll, probably Game's gesture detector, never sees events. I'll wrap both in an InputMultiplexer with the detector first, so a tap cannot undo a pause that the same release sets. The libGDX upgrade also changes scrolled to take (float amountX, float amountY), and Loader must follow.

Tests should check three things. A record-only save keeps amount 5, music on and joyAlpha 0.5. A full save restores amount 8 as joyAlpha 0.8 and keeps music off. After play, the installed processor is a multiplexer that contains game.